Many fields on the game canvas carry names that don't match what they track. Examples are bombHitDone, treeBlinkA and treeBlinkB, moveRightHeld, kills, scorePoints, roundScore, and position fields named after asteroids or clouds that hold other objects. That makes the save/restore and scoring code hard to follow and easy to get wrong. Fields should be named for the game objects and quantities they actually hold, and behaviour should stay the same.

The canvas state is full of misleading names. Score fields like kills, killScore, scorePoints and roundScore feed the end-of-level screen, which labels them as pickups ("Star Pts.", "Feather Pts."), "Object Pts." and "Level Score". The flags in the persistence test are named for bombs and the right key, but they are saved and restored alongside level, feather and cloud state. Per the new names, bombHitDone really records that the shooting cloud was hit, treeBlinkA and treeBlinkB mark trees one and two blinking, and moveRightHeld is probably the held-down movement. I'm renaming the fields to match that meaning rather than adding comments, because comments already try to explain several of them and the mismatch keeps spreading into the tests and the menu.

This is a pure rename. Every reader has to move at once: the menu score screen, the flow tests and this round-trip test. The settings save and restore code also needs a look so it writes and reads the same renamed fields in the same order. The persistence test should still pin that each flag survives a save into a partially filled store and comes back unchanged after resetState and initPositions. It checks both true and false values, so a swapped tree1/tree2 slot would show.